The circle list adapter finds its views and loads its layout, drawables and strings through raw integer resource IDs instead of the generated R constants. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the list silently binds the wrong views, shows the wrong icons or text, or crashes on a bad cast. I want every resource lookup in this adapter to refer to its resource by name, so the list keeps working as resources change and a reader can tell which view or asset is meant.

The adapter uses bare integers for every resource it touches. Examples are 2130903185 for the row layout in getView, 2131296877 and 2131296878 for the title block and the content block in bindTitle and the bind methods, the circle icons for cases 10002, 10003 and 10004, the badge backgrounds, the group avatar, and the status strings chosen by getCircle_status. Each one is correct only while the resource table keeps its current order. Nothing ties 2131296880 to the unread badge except a guess, so a regenerated R class can break the screen with no compile error at all.

The cause is that these values are inlined constants instead of references. The fix is to replace each literal with the matching symbol: R.layout.quanzi_item, the R.id entries for the holder views (qz_head, qz_name_text, qz_time_text, qz_miss_count, iv_arrow_right, subject_txt, msg_send_fail, qz_silence_setting), layout_group_title and ly_all_contents for the two blocks, sort_key for the title text, and the drawables and strings by their names. I am not changing behaviour here. The control flow, the visibility toggles and the badge rule that picks the large background at 10 or more and "N+" above 99 all stay as they are.

I could also replace the 0 and 8 visibility literals with View.VISIBLE and View.GONE, since the code plainly suggests it. I am leaving them alone for now. They are framework constants that do not drift when the app's resources change, and keeping this pass limited to resource IDs keeps it easy to check line for line. The same goes for the odd pattern where bindTitle shows the title and the callers then immediately hide it again. It looks wasteful, but it is existing behaviour and not what this task is about.

The main risk is mapping a number to the wrong name, so each mapping has to be checked against the current R values and not inferred from context. Consistency across files helps. 2131296619 must resolve to sort_key here and in CommentCheckHolder, and 2131296347 must be time everywhere it appears. The fallback avatar 2130837894 appears in two places, the catch branch for an unknown drawable name and the else branch. Both must become icon_circle_default. Likewise 2130837997 in circle status cases 2 and 3 must both become icon_new_yellow. I also need to make sure R resolves in this file. It probably needs an import of so.contacts.hub.R like the other holders get, unless the adapter already sits in that package, and that still needs a look.

The other adapters and holders get the same treatment at the same time: WeiboViewHolder, CommentItemHolder, CommentCheckHolder, CircleMemberAdapter, ContactsAdapter4 and ContactSearchAdapter. Doing them together avoids a half-converted codebase where some rows break on the next resource change and others do not.

A test should inflate a row through getView and assert that each holder field is non-null and of the expected type. It should also check that a circle row ends up with the content block visible and the title block gone. It should cover that a known _id such as 10002 gets its specific icon, and that an unread count of 10 selects the large badge while 9 selects the middle one. Finally, circle status 1, 2 and 3 should each produce the intended string. Comparing against R constants, not literals, is what makes such a test meaningful.